The heart view never draws anything after it is set up. The bitmaps for both the normal and the alternate heart sets are decoded, but drawing stays skipped. The heart should render in its normal look as soon as the controller is initialized.

In the constructor I build the normal and alternate image maps and decode bitmap maps for both sets. Then I point g_images at g_images_normal. But g_draws and g_bitmaps are left unset, and the comment says so: drawing is skipped while g_bitmaps is null. So nothing ever shows until some later code swaps a set in, and that may never happen at startup. The fix is to select the normal set for all three together, right where g_images is chosen. That keeps images, draw objects and bitmaps consistent. I drop the part of the comment that says they are left unset. The null check in the draw path can probably stay as a guard.

I still need to check the code that switches to the alternate set. It should also assign g_draws and g_bitmaps, not just g_images, or the three could get out of step. A test should construct the controller and check two things: g_bitmaps is non-null and g_draws is non-null right after construction, and both are the normal maps. It should also check that the first draw actually renders instead of being skipped.